The error toasts in MakeFragment, shown when loading the learn list, the child tags or the scene list fails, call ToastUtils through a one-letter method, `c`, whose meaning is unclear. The wanted outcome is that they use the utility library's ordinary, readable short-toast call, like the rest of the app is moving to. That makes the code readable and keeps it in line with the library's documented API.

MakeFragment has three request callbacks: one fills learnAdapter, one appends to ChildTagStore.items, and one fills sceneAdapter. On failure, each passes the server message to ToastUtils.c(msg). The name `c` says nothing about what it does. From how it is used, it probably shows a short toast. The same call turns up in HomeMoreActivity, ColorLearnMoreActivity, SceneMoreActivity and DiyLayoutActivity, and those are all being switched to ToastUtils.showShort, so I'm doing the same here for consistency.

I'm not changing the success paths, so they behave exactly as before. The only change is which method name the failure branches call, and they still pass the same msg. Imports shouldn't need to change, because ToastUtils is already the class in use. Before calling this done, I should check that no other `ToastUtils.c` calls are left in the project. A test, or a manual check, should confirm that each of the three failed loads still shows the server message as a short toast and leaves the lists as they were.